The field names in the project management screen's activity say what kind of widget something is, not what it does. The header card is called cardView, the bar inside it linearLayout, and the back arrow imageView. Sibling activities with the same header are getting role-based names. This screen should match them, so that the back button and its listener read clearly and the screens can be compared side by side. Nothing visible should change: the layout, view ids, image, sizes and back behaviour stay exactly as they are.

This activity builds a root container holding a CardLayout of height 60 with ids 1 through 3. Inside the card is a vertical LinearContainer, centred vertically and aligned left. Inside that is a 45 by 45 clickable ImageWidget showing "g_j/fanhui.png". In initListeners, that image gets a XiangmglBackListener, and a comment notes it is the only interactive widget on the screen. The trouble is only in naming. The fields cardView, linearLayout and imageView repeat their widget types and hide their roles. The same header block appears in other activities, which are moving to headerCard, headerBar and backImage. If this screen keeps the old names, the shared header looks different from one file to the next.

I'll rename the three private fields to headerCard, headerBar and backImage, and update every use in initListeners and buildLayout. I'll keep the order of statements, the ids, the dimensions, the gravity flags and the image path exactly as they are. I won't pull the header into a shared helper or base-class method, even though the same block repeats across activities. That would be a structural change with its own risks, and a rename should stay behaviour-neutral.

All three fields are private, so no outside class should refer to them by name. I should still check that XiangmglBackListener only takes the activity and does not reach any of these fields by reflection or a similar route. The view ids 1, 2 and 3 are unchanged, so anything that finds views by id still works. Tests only need to confirm that nothing changed. The layout should still nest the image inside the bar inside the card with the same ids and sizes. Tapping the image should still trigger the back listener. It is also worth checking that the project compiles, since any missed reference to an old name would fail there.